The hot place list screen ignores the theme code and sort key when a newer screen sends them as numbers instead of text. The list then has no theme, and the sort falls back to the default. Both extras should be accepted in either form, so these screens open the intended list.

Today onCreate reads cateId and sortKey with getStringExtra on "code" and "sort". When an intent carries those extras as numbers, getStringExtra returns null. cateId has no fallback, so it stays null. sortKey becomes "1", silently replacing whatever sort the caller asked for. The callers that send numbers are probably the newer screens, though I still need to check which ones. Changing every caller to send strings would mean chasing them all and keeping them consistent afterwards. Reading the value leniently in one place is simpler.

I'll add a small helper that takes the raw object from the extras bundle and turns it into text with String.valueOf. It returns null when the bundle is missing or the extra is absent, so the existing fallback of sortKey to "1" and the missing fallback for cateId stay as they are. A test should cover a string extra, an integer extra, and a missing extra for both keys, and check that a missing "sort" still becomes "1".